When the reward result model has neither a "topCloseButton" nor a "closeButton" entry, the screen's text, secondText and data remain null. The screen should instead fall back to sensible defaults ("奖励到账中", "收下奖励", "inherit"), so it shows meaningful labels and reports a usable value.

Today the fields text, secondText and data in RewardResultActivity are declared without initial values. They get assigned only from the close-button object, which is "topCloseButton" if present and otherwise "closeButton". When the model carries neither, countdown stays 3 and the close icon stays hidden, but the three strings stay null. Anything downstream that shows or reports them then gets null. The comment above the lookup even records that null outcome.

The simplest fix is to give the fields defaults at declaration: "奖励到账中", "收下奖励" and "inherit". Existing assignments then override them when a close object is present. I prefer this to adding null fallbacks at each use site. Those use sites are probably spread through the class, and I still need to check them.

One thing I'm not sure about is whether the assignments use optString with their own fallbacks. If they do, a close object that lacks a key could still replace a default with an empty string, so that needs a look. The comment needs updating to say the fields keep their defaults. A test should build a model with neither close key and assert all three default values.